The deeplink screen now runs on the quiz view model, which loads the curriculum, and it needs the shared Telrenia helper. The activity graph still gives it only the lesson view model and the theme helper. It gets no view model of its own and no Telrenia helper, so opening a deeplink probably fails as soon as either is touched. The deeplink screen should get both, and the rest of its setup should stay as it is.

Right now `injectDeeplink` calls `SessionAwareActivityInjector` only to inject the lesson view model and the theme helper. `DeeplinkActivity` now extends `BaseActivity` with `QuizViewModel` as its view model type, and it still declares `@Inject lateinit var telreniaHelper`. Neither of those is ever filled in. An unset lateinit throws on first access, and the curriculum load through the view model has nothing to run on.

I plan to build `QuizViewModel` inline, although this method takes its lesson view model from `appComponent.getLessonViewModel()`. I pass it the network helper, event logger, user repository, app config and app metrics repository from `appComponent`. I also pass a fresh `LessonRemoteSource` and a fresh `TelreniaRepository`, each built on `appComponent.getApiService()`. Inside the view model, the `QuizpacksRepository` name is just an alias for `TelreniaRepository`, so the types match. I could route this through `ActivityViewModelFactory` or `ViewModelFactory` instead, but that would likely need new bindings for the two repositories. Because they are created per injection, each deeplink screen gets its own pair. That is probably fine, but it is worth a look if either one holds state. I assign `telreniaHelper` straight from `appComponent.getTelreniaHelper()`. The lesson view model and theme helper calls stay the same. A test should check three things after `injectDeeplink`: the activity holds a `QuizViewModel`, `telreniaHelper` is the component's instance, and the lesson view model and theme helper are still injected.